When the institutions request fails on the choose-institution screen, the progress dialog just disappears and the user is left looking at an empty list. There is no explanation and no way to try again short of leaving the screen. The failure should be logged, and the user should be told the load failed and be able to retry in place.

Right now loadInstitutions shows a ProgressDialog and posts the request through the shared AppController queue. On success it parses the response and dismisses the dialog. The error listener only dismisses the dialog, so a network or server failure leaves the screen blank, and nothing about the error is recorded. I'll log it with Log.e under the existing logTag so the error object ends up in logcat. Then I'll show a Snackbar anchored on android.R.id.content with LENGTH_INDEFINITE, which keeps it up until the user acts. Its RETRY action simply calls loadInstitutions again. That reuses the method that already creates a fresh ProgressDialog and request, so I don't need a separate retry path. I'll also update the method's doc comment to describe the retry.

On edge cases: each retry assigns a new progressDialog, and the error path already dismissed the old one. A second failure just shows another snackbar, which seems acceptable. Snackbar and Log probably need imports, and I need to confirm the design support library is a dependency. A test should simulate a failed request and check that the dialog is gone, the snackbar is showing, and tapping RETRY starts a new request with a new dialog.